In the slider-change handler of the takeback screen, each of the three sliders (data, voice, SMS) computes how many whole units the selection gives back and holds it in a local called `convert`. The name reads like an action, not a quantity, and the comments repeat it ("convert is 500"), so anyone reading the rounding logic has to work out what the value means. I want the name and the comments to say plainly that this is the count of units shown in the label, animated, and stored as the pending amount. Behaviour must not change at all.

Each of the three slider branches works the same way. It takes `usage_left` as the seek bar's max minus its progress. It multiplies that by a rate (`app.amountMin`, `app.fee` or `app.amountMax`) and floors the result into `total`. It then divides `total` back by the rate into an int: with `Math.ceil` in the data branch and `Math.floor` in the other two. If `total` is below 1, the branch zeroes the pending field, snaps the seek bar back to max and forces the value to 0. The value then drives a label ("-N MB" or GB, "-N MINS", "-N SMS"). The label is hidden on initial load or when the value is 0 or less. Finally an animator runs from the old pending value to the new one, and the new value is stored into a `pendingAmounts` count field.

That int is a number of units. It is what the user sees in the label, and it is what lands in `voiceCount`, `smsCount` or `dataCount`. Calling it `convert` hides that. It reads like a verb or a conversion step. The explanatory comments then say "convert is 500" and "convert is 4", which makes the worked examples harder to follow than they need to be.

I'm renaming the local to `count` in all three branches. It matches the `*Count` fields it is written into, and it means the same thing in each parallel block. I considered unit-specific names such as megabytes, minutes and messages. They would make the three blocks look less alike even though they do the same work. I also considered pulling the calculation into a shared helper. That would change structure, not just naming, and it would have to carry the ceil-versus-floor difference as a parameter. That is more than this clean-up should take on. Each branch is its own block, so declaring `count` separately in each is fine, just as `convert` was. I still need to confirm that nothing named `count` already exists in the enclosing method scope where it would clash.

Behaviour has to stay identical. That covers the ceil in the data branch and the floors elsewhere, the `total < 1` snap-back, the `count <= 0` and `initialLoad` hiding, the `< 1024` MB/GB switch, and the order in which the animator reads the old pending value before it is overwritten. The worked examples in the comments keep their numbers. Rate 0.5 with 500 left gives total 250 and count 500. Rate 0.3 with 5 left gives total 1, and count 4 under ceil or 3 under floor. The count is still reassigned after declaration, so it is not effectively final and the update listeners cannot capture it, just as before. Separately, which pending field and indicator each branch writes does not obviously line up with its comment (the data branch writes `voiceCount`, for instance). That is unclear and deserves its own look, not a quiet change folded into a rename.

Every use has to move together: the declaration, the zeroing, the hide condition, each `showLabel` concatenation including the GB division, the `setObjectValues` call and the pending-field assignment. The comments that mention the old name change too, so the prose and the code agree.

Since this is a pure rename, compiling cleanly is the main guard. A test that pins the outputs would show nothing shifted. Rate 0.5 with 500 left should show "-500 MB". A count of 1536 should show "-1.50 GB". Fee 0.3 with 5 left should show "-3 MINS". A selection where `total` is below 1 should hide the label, zero the pending value and return the seek bar to its max.